Several fragments import refresh-layout and other library types under short cryptic aliases such as f_2, g_2, e_2, a_2 and d_2. This makes class headers and override signatures like onRefresh hard to read and review. Refer to these library types by their real names everywhere, with no change in behavior.

HomeFragment imports RefreshLayout as f_2 and OnRefreshListener as g_2. It declares that it implements g_2 and overrides onRefresh(refreshLayout: f_2). A reader has to jump to the imports to learn that this fragment is a pull-to-refresh listener. The same aliases turn up in StockDetailFragment, StockDetailFragment2, NoticeListFragment, MineFragment and TradeAccountFragment, which also alias JSONObject, XPopup's Builder, PopupPosition and OnTabSelectListener. The aliases carry no meaning, so the fix is to drop the `as` clauses and use the simple names.

I could rename the aliases to descriptive names, but that keeps an extra layer of indirection with nothing gained. The aliases are probably not there to avoid name clashes, since each file imports only one RefreshLayout and one OnRefreshListener. Still, I should check every file for a local symbol that a plain Builder or JSONObject would collide with. This is purely a renaming at compile level. onRefresh keeps the same body: it reloads hot stocks, resets page to 1 and calls loadNews. The check is that the project still compiles and refresh behaves as before.